The user profile model still hands out bonus cards through the old concrete bonus-card class, and it reads card status from an enum that sits in the API interface package. Presenters and views are moving to a domain-level bonus-card abstraction and a status enum in the domain profile package, so the profile model no longer fits them. The profile model should build and return cards through that domain abstraction. The "kingclub" card type should map to its domain counterpart. The active-card lookup should compare against the domain status enum. Behaviour must not change.

At present UserInfo walks the bonus cards in the server response and picks a class from getCardType(). "plustech" becomes PlusTechCard, "mindbox" becomes MindBoxCard and "kingclub" becomes KingClubBonusCard. Any other type leaves the local null and is skipped. The cards go into a List<BonusCard>. getActiveBonusCard returns the first card whose getStatus() equals BonusCardStatus.ACTIVE, or null, and getBonusCards returns the internal list as it is. The trouble is the types involved. BonusCardStatus comes from ru.welnonix.model.api.api_interface, and the card type is the concrete BonusCard. Callers such as BasketPayStepPresenter and BonusProgramView now work in terms of IBonusCard and the domain BonusCardStatus, so UserInfo has to speak the same types.

I am retyping the field, the loop local and both getters to IBonusCard. I am swapping KingClubBonusCard for KingClubCard and taking BonusCardStatus from ru.welnonix.domain.model.profile. I am not keeping the old enum and converting between the two. The status check uses ==, so the enum that JsonBkCardInstanceResponse hands back has to be the same type UserInfo compares against. That JSON model is moving to the domain enum too, which keeps the identity comparison valid with no mapping step. Using the interface rather than another concrete base also lets PlusTechCard, MindBoxCard and KingClubCard sit side by side without sharing an implementation.

Several things stay as they are. The first ACTIVE card in server order still wins, and a missing active card still yields null. Unknown card types are still dropped by the null check. getBonusCards still exposes the live internal list, so callers that change it still change this object. IUserInfo must declare the same IBonusCard return types or this class will not compile, so that interface needs a look. Some presenters still import BonusCard and KingClubBonusCard alongside the new status enum, and the loyalty repository still imports BonusCard too. Those still need a look, because they may depend on getBonusCards or getActiveBonusCard returning the old types. Any code that casts the result to KingClubBonusCard would now fail.

A test should feed UserInfo a response with cards of type "plustech", "mindbox", "kingclub" and one unknown type. It should assert the concrete class of each resulting card and that the unknown one is absent. It should check that getActiveBonusCard returns the first ACTIVE card even when a later card is also active, and returns null when no card is ACTIVE.